The activity content still refers to helpers under their old package locations and names: the composer sentinel, the runtime helpers, the State type and the composable lambda utilities. Those helpers are being consolidated into the app's core and lambdas packages, so this file has to follow, or it will stop compiling once the old locations go away.

Right now ActivityContent gets its empty-slot sentinel from ComposerSentinels.Empty and creates the remembered boolean flag through RuntimeHelpers.mutableStateOf. It imports State from compose, and it wraps the themed content with ComposableLambdas.rememberComposableLambda from the composables package. Elsewhere those same helpers are being collected under app.core (ComposerDefaults, ComposerUtils, State) and lambdas (ComposableLambdas.rememberLambda). ComposableAction and the settings UI are moving in the same way. So the fix here is a straight re-pointing of imports and call names. I should not add local aliases or keep both paths, because that leaves two sources for the same sentinel. If two sentinels exist, the equality check against the remembered value could silently fail.

The behaviour has to stay identical. The flag is remembered once per slot and starts false, so the camera screen still shows first. The lambda key 1012223162 and the ActivityContent(activity, 1) payload stay as they are. EmptyValue still comes from compose, so I need to confirm that ComposerDefaults.EMPTY is typed compatibly with it. There are other callers of the old names, and those probably need a search. The main check is that the project compiles. A test could also confirm that the first composition shows the camera screen and that toggling the flag switches to settings.